The register tests in the Robolectric UI suite need to cover the failure paths as well as the happy path: an account that is already taken, a wrong confirmation code, a password that is too short, and passwords that don't match. Right now only the happy path is tested. Two problems make these tests flaky and hard to debug. First, asking for a code races the countdown that starts afterwards. Second, when a text wait times out, the failure does not say what was actually on screen.

Today the register test types the account, taps `tv_register_get_code`, waits only until the server has a code for that account, and then moves on. The app may not have handled its answer yet at that point. Under Robolectric the 60 s countdown animation ends at once and moves the clock forward 60 s. A later step can therefore overlap it, which is fine for one happy path but brittle once a test sends codes, fails, and retries. `waitText` also fails with only the text it wanted, so a missing error message gives no hint about what the screen showed instead.

I'll move the code request into a `Ui.getCode(activity, account)` helper. It waits until the server holds a code and the button has settled: either it is clickable again, or its label no longer reads `register_get_confirm_code` because it is counting down. Then it returns the code. Both register tests use it. `Ui.waitText` catches the `AssertionError` from `AppHarness.waitFor` and rethrows it with `allTexts(a)` appended, keeping the cause; I'm doing the same in `Steps.waitText`. The new test pins down the error texts 1104, 1105, 1107 and 1120. It also checks that no user is created for the account and that the member is still unregistered. The wrong code has to differ from whatever the server sent, so it picks between "000000" and "111111".